In UserCookieDecoration, two local variables have misleading names. In the SSO login path, the variable holding the UserToken returned by userSSOLogin is called userTokenStr, which suggests a String. It also shadows the meaning of the userToken field. In validate(), the token cookie value sits in a bare t next to a clearly named tokenKey. Rename these so the code reads accurately. Behaviour must stay exactly the same, because these paths decide whether the login cookies are written and whether a request counts as carrying a token.

Right now the login method declares userTokenStr and initialises it with new UserToken(). That object is thrown away at once, because the try block reassigns the variable from UamsClient.createFactory().userSSOLogin(userToken). It then returns unless the result is non-null and getOperatorResult() equals 1. Afterward it writes the token and the tokenKey_Cache_Key cookies, both URL-encoded as UTF-8 and both using the same domain and expire. The Str suffix is wrong, since this is a whole login response object. Next to the userToken field it also makes the flow hard to follow. I'll call it loginResult.

I'll also drop the throwaway new UserToken() and declare it with no initialiser. That only compiles if every path that reaches the cookie-writing code has assigned it. The catch branch after logger.error(e) presumably returns, since the existing comment says an exception leaves both cookies unwritten. I still need to confirm that it really exits. Otherwise definite assignment fails and I'd need to keep an initialiser.

In validate(), t becomes token to match tokenKey. The null-only check stays as is: an empty cookie value still passes. These changes are local-variable renames inside two methods, so no other code is affected. Tests should pin down the unchanged behaviour. A null result or an operator result other than 1 writes no cookies. An exception writes no cookies. A result of 1 writes both encoded cookies. validate() returns false only when either cookie is null.